The music list adapter on the edit screen has fallen out of step with the code around it. The tab adapter and the music edit fragment have moved to the readable reporting helper and the current draft and player accessors, and other classes log through the readable klog entry point. This adapter still calls the older, unclear names and the old forms of the view model, network and fragment calls. The adapter should build against the current collaborators and keep its behaviour exactly as it is. That covers tap handling, the reported click events, download handling and playback after the beat config loads.

The adapter's click and download paths depend on several collaborators. For analytics it calls ej.c, ej.a and ej.b, and what those names mean is unclear. For logging it goes through tv.athena.klog.api.a. It reads musicViewModel.currentMusic as a property. It calls NetworkUtil.isNetworkAvailable() with no argument and passes musicInfo.id straight into getMusicStoreInfo. It also calls playDownloadedMusic and playMusic on MusicEditFragment. Neighbouring code has already moved on. MusicTabAdapter now reports tab clicks through MusicEditReport.reportTabClick with MusicEditReport.getSource("edit_music_from_edit"). MusicEditFragment already imports MusicEditReport. LocalVideoAccessor logs through KLog. The view model's state is reached through functions such as isCurrentTabEnd(). This adapter has to follow the same path.

The analytics calls map by role. In the state-0 branch the ej.c call becomes MusicEditReport.reportMusicClick, and in the state-2 branch the ej.a call becomes reportClipClick. ej.b is the source lookup, matching how the tab adapter uses getSource with the same "edit_music_from_edit" key. The music id is still passed as a string, so the payload stays the same. For logging, notifyItemChangedSafely swaps tv.athena.klog.api.a.a for KLog.a with the same tag, message and throwable.

On the view model, every read of currentMusic becomes getCurrentMusic(). That covers the finished-download comparison, the ERROR branch that resets the entry to state 2, and the click handler that deselects the previous entry. Each branch keeps calling the getter where it does now, so I am not caching it in new places, and the flow stays as it is. getMusicStoreInfo apparently wants a Long now, so I pass musicInfo.id.toLong(). The existing comparisons already widen currentMusic's id to Long against the store id, so the id type here is probably the narrower one. NetworkUtil.isNetworkAvailable now takes a context, and fragment.context is the obvious one to give it. fragment.context can be null once the fragment is detached, so I still need to check how the utility handles a null context before relying on it.

The fragment calls are the part most likely to change behaviour if I map them wrongly. In the TYPE_EDIT download branch, playDownloadedMusic(data, 0) becomes playSelectedMusic(data, 0). In loadBeatConfigAndPlay, all three playMusic calls become showMusicClipDialog. Those are the success and error paths of the beat-config load and the branch with no beat config. I still need to confirm that MusicEditFragment exposes these methods with the same (music, beginTime) signature and that they play the track as before. The fragment's hunks here cover setup, restoreMusicSelection and the new refreshMusicInfo, not these methods.

I am keeping the structure unchanged. The state machine stays as it is: 0 means not chosen, 1 preparing, 2 ready, 3 downloading, and taps in states 1 and 3 only update the selection. The currentPosition.tabId check still gates redraws, and the ERROR branch still moves the current entry to state 2 so the next tap retries. Reworking any of that alongside a rename would make it hard to tell a rename slip from a real change. The removed ej import is replaced by MusicEditReport. The ke1 import is left as it is.

A test should confirm the following. A state-0 tap sends reportMusicClick and a state-2 tap sends reportClipClick, both with the "edit_music_from_edit" source and the stringified id. A finished download with TYPE_EDIT calls playSelectedMusic with begin time 0. Success, failure and the no-config branch of the beat-config load all dismiss loading where they did before and open the clip dialog. An ERROR download for the current music leaves it in state 2. With no network, the toast still appears and nothing is downloaded.